The test repository guards every public entry point with null checks, but those checks are one-letter calls, `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell which one checks a parameter and which one checks a returned value. The same unclear calls appear in the dashboard, offline video and tests repositories. Please make the checks in the test repository read for what they do, and keep the wording consistent with those other repositories. Runtime behaviour must not change: the same values are checked, with the same names and messages. The aim is readable, reviewable code.

Every public method in `TestRepository` works the same way. First it calls `Intrinsics.b(value, "name")` on each `@NotNull` argument. The constructor does this for `testsRemote` and `context`, the request methods for `params`, `testSeriesPath`, `req` and `recordAnswerList`, and the inner `toOverview` helpers for `resp`. Then it builds a `Single`, `Observable` or `Completable` from the remote and passes the result to `Intrinsics.a(value, "…")` with a message that quotes the source expression. It returns that value. The pattern is plain once you see it, but the names hide it. `b` and `a` say nothing, and a reviewer has to remember which one is the argument guard and which one is the return-value assertion.

The fix is to call each check by a name that says what it does. `checkParameterIsNotNull` replaces `b`, and `checkExpressionValueIsNotNull` replaces `a`. I match each by role, not by position. Every `b` call in this class takes an incoming argument, and every `a` call takes a freshly built stream just before `return`. That gives a one-to-one mapping. The argument order stays the same: the value first, then the string. The message strings stay exactly as they are, including the truncated expression text with its ellipsis and embedded newlines. Any log or error output that contains them will read the same.

I keep the scope to these two checks. The file has other short calls: `.d(...)` for mapping, `.b()` to turn a response into a `Completable`, `Single.a(...)` for error singles, `CollectionsKt.g` for the first element, and `.e()` in `getTestSeries`. Renaming those would mean touching a different library surface. That is a separate and riskier job, and it is not what is unclear here. Mixing it in would make this review harder to trust. Adding a local wrapper around `Intrinsics` would also work, but it would add a second layer of names. Calling the descriptive names directly matches what the dashboard and offline video repositories use, so all the repositories stay consistent.

For edge cases, the guards must run at the same moment as before. They come first in the constructor and in each method, and inside `toOverview` before `resp.getData()`. For example, `bookmarkQuestion` must still check `params` before its `containsKey` test. `submitTest` must still check both arguments before its empty-list branch returns its error single. I leave the methods that take only primitives alone, such as `getCustomTestQuestions`, `getCustomTestReport` and `submitCustomTest`. They have no parameter check and keep only the return-value check. The `@NotNull` annotations stay as they are.

Other work remains. The `Intrinsics` class this file imports must actually expose both descriptive methods with the same signatures, and I still need to confirm that. If it does not, the file will not compile. The same replacement is under way in the other repositories, including the tests repository implementation that holds this class as its remote data store. Any remaining `Intrinsics.a` or `Intrinsics.b` calls elsewhere in the project probably deserve the same treatment in a follow-up, so the codebase does not end up with mixed styles.

A test should confirm that behaviour has not moved. Passing null for a `@NotNull` argument, for example `testSeriesPath` in `startTest` or `params` in `updateDownloadStatus`, should still fail before the remote is touched, and the failure should name that parameter. With a stubbed remote, each method should still return the mapped value. `bookmarkQuestion` with a missing key and `submitTest` with an empty list should still yield error singles without calling the remote.